On the transaction statistics screen, choosing the 30-day or 90-day period is lost whenever the fragment's view is created again on top of an existing view, and the selection snaps back to seven days. The user's chosen period should persist; seven days should remain the default only when nothing else is selected.

Right now onViewCreated unconditionally marks sevenDayTv as selected and clears thirtyDayTv and ninetyDayTv. The comment there already says this happens on every view creation. So if the fragment goes through onViewCreated again while keeping the same period TextViews, which probably happens when a cached root view is handed back, a user who picked 30 or 90 days sees the highlight jump back to seven days. The data shown may then no longer match the highlighted tab, depending on how the period is loaded elsewhere.

I keep the default but apply it only when neither thirtyDayTv nor ninetyDayTv is already selected, using the views' own selected state as the source of truth. I'm not adding a separate saved field. On a fresh view nothing is selected, so seven days still wins. I should check whether anything else in the fragment resets the selection or reloads data for seven days regardless of the restored tab. A test should recreate the view after selecting 30 days and assert that thirtyDayTv stays selected while sevenDayTv does not. It should also check that a brand-new view defaults to seven days.